The card-number listener for the bank card input screen, along with its sibling listeners, watchers and handlers, uses opaque parameter and local names like paramView, str, localRequestField and arrayOfRequestField. The code is hard to read and review. The names should describe what each value holds, so the submit flow is easy to follow. Behaviour must stay exactly the same.

Today CardNumberNextListener reads the card number from the activity's cardNumberEdit through CardNumberFormatter.getCardNumber. If that is empty, it shows a long "卡号不能为空" toast and returns. Otherwise it builds a single RequestField named "CardNum", wraps it in a one-element array, logs event "010003" and calls PayManager.submitStep with step "cardno" and the activity's handler. None of that is wrong. The problem is only that names like str and arrayOfRequestField hide intent. I'll rename to activity, view, cardNumber, field and fields, and apply the same naming to the related listeners, text watcher and verification handler.

I'm keeping this a pure rename. I won't collapse the array construction into an initializer or restructure the empty check, because the goal is that reviewers can confirm nothing changed. The constructor parameter now shadows the field, so the assignment must keep the explicit this. Existing tests should still pass: an empty input gives the toast and no submit call, and a non-empty input submits one CardNum field with the stripped card number under "cardno".